The bubble notification style discovery leaks a file handle every time it reads build.prop to check the EMUI API level. It can also crash when no notification view gets inflated. Reading the file should release it, and a missing inflated view should be handled gracefully so the style result is still reported.

Right now the EMUI check creates a FileInputStream for build.prop in the system root directory and hands it straight to Properties.load. Nothing ever closes it, so each call leaks a descriptor until finalization. I'll keep the stream in a local and close it in a finally block. That way it is released even if load throws, and the surrounding try still catches any IOException from open, load or close. Java 7's try-with-resources would be tidier, but it is probably not available on every API level this code supports, so an explicit finally is the portable choice.

In the background task, inflatedView only gets a fallback value from remoteViews.apply on SDK N and above. On older versions it can still be null, and it is then passed to extractTextStyle, which probably dereferences it. I'll skip extraction when the view is null but still call notifyStyleResult, so the listener always hears back. A test should cover a null inflated view on a pre-N SDK and confirm the listener is notified without a crash.